In the chapters list adapter, the names inside onBindViewHolder are misleading. The BooksChapters row is called "book", while the actual Book fetched for it is called "mBook", which reads like a member field. Readers easily mix up the chapter row and its book. The local names should describe what they hold, and the behaviour should not change.

Right now onBindViewHolder takes the BooksChapters entry at the position and names it book. It then looks up the Book through BibleLibrary.getBook using that entry's book_number and stores it in mBook. The chapter number, title text and verse count all come from the "book" variable, even though they are chapter data. Both click listeners pass mBook and book.chapter. The m prefix suggests a field, and a local with that prefix is confusing. I'll rename the entry to chapter and the fetched Book to book, so that each call reads the way it works: chapter.getChapter(), chapter.getText(), chapter.getVerse_count(), and onClick(book, chapter.chapter).

This is a pure rename, and the same cleanup is happening in other classes. The existing comment about one content-resolver query per bound row stays accurate, and I'm deliberately not touching that per-row lookup here. The lambdas capture effectively final locals both before and after, so nothing changes there. No new test is needed. Existing behaviour, such as the click passing the right Book and chapter number, should still hold.